In the comet configuration tree, table template entries do nothing useful. Double-clicking one, or choosing Open, only fetches the config from the server and never shows it. The Edit and Check In menu entries do nothing at all. Users expect a table template to open like other configurations that have no form editor: as XML, read-only when opened and editable when edited. Check In should behave as it does elsewhere in the tree.

Today the open path in TableTemplateItem calls isonClientApi.getConfigFromServer with the item's repository path and then stops. The user gets the file into the workspace but never sees it. The Edit and Check In popup entries have empty executeAction bodies, so they appear in the menu and silently do nothing. Nearby items in the same package are being wired up: ScriptItem opens in CometScriptEditor and PreviewItem opens in PanelEditor. That leaves table templates as the odd one out.

A table template has no dedicated form editor. The sensible fallback is XMLEditor, the same one used for other configs without a form. After the fetch I call XMLEditor.open(getIsonFileInfo(), false) for open. For Edit I call XMLEditor.open(getIsonFileInfo(), true). I would rather not write a new editor for this. For Check In I delegate to CheckInItem.get().executeAction, passing the entry's tree item wrapped in a TreeItem array. That keeps check-in logic in one place and avoids duplicating it. The Unlock entry probably already delegates the same way, which is worth a look.

The open must only happen after a successful fetch. The early return before it already covers the failure branch. Edit does not fetch first; I should check whether that is fine, which is likely if the file is only editable once locked and fetched. The node's repository path now gets "template/" appended, so the fetch has to resolve against that path. A test should confirm that open shows a read-only XML editor, Edit an editable one, and Check In reaches CheckInItem with the right tree item.